ScheduleScreenComponentImpl in the generated DaggerApplicationComponent has no constructor. Its final bootstrapComponentImpl field is never assigned and its providers are never initialized, so the schedule screen subcomponent cannot be created or wired. It needs a way to be built from its parent components and modules.

ScheduleScreenComponentImpl declares a private final bootstrapComponentImpl field. It also has a comment explaining that provider creation order matters, because each factory holds the references it is given at creation. Nothing assigns that field or calls initialize, so the class cannot be built. I'll add a private constructor that takes the DaggerApplicationComponent, the BootstrapComponentImpl, a ScheduleScreenModule and a NavigationModule. It stores bootstrapComponentImpl first and then calls initialize with the two modules.

The order matters for the same reason the comment gives. Assigning the field before initialize means any factory built from bootstrapComponentImpl gets a real reference, not null. The applicationComponent parameter is accepted but not stored here. That is probably fine if nothing in this class keeps a reference to it, but I should check that initialize never reaches for it. I also need to confirm that the caller, probably a factory or builder method on BootstrapComponentImpl, passes arguments in this order. A test should build the schedule screen component and resolve a provider that depends on the bootstrap component, checking that it returns a non-null value.